The feedback screen's image grid refers to its item views through opaque binding names `b` and `c`, so nobody can tell which is the delete icon and which is the thumbnail. The views should have descriptive names, so the grid's bind logic reads clearly and is easy to maintain.

In the feedback image adapter's onBind, I take the generated ItemFeedbackImageBinding. I show view `b` only when the item is not the add button. On view `c` I set the ic_feedback_img drawable for the add button, or load the media's display path for a picked image. The field names come from the view IDs in the item layout. So the real fix is to rename those IDs to something meaningful, ivDelete for the remove icon and ivImage for the thumbnail, and update the code that reads them. Adding comments or local aliases in the fragment would leave the layout as unclear as before.

Behaviour should stay exactly the same. The same visibility condition and the same two image branches apply, only with new names. The layout file has to change along with this code. Any other place that uses these IDs also needs a look, such as click listeners on the delete icon or other bindings of the same layout. A quick check should confirm two things: the add tile still shows the placeholder with no delete icon, and picked images still load with the delete icon visible.